The picture fields on ScreenItem are named `text` and `secondaryText`, and the loader that reads a PNG resource is called `wrap`. Those names suggest text-wrapping, which misleads anyone reading menu or content code. The names should say that these are images and image loading, with behaviour left unchanged.

ScreenItem holds two `Image` fields, `text` and `secondaryText`. In layout 0 the first is drawn above the wrapped text lines. In layout 1 the first is the left icon and the second is the right icon. `TextUtil.wrap(name)` does nothing but `Image.createImage("/" + name + ".png")`. Since ScreenItem also has `title` and `textLines`, having a field called `text` that is really a picture is confusing. So is `wrap`, when real line wrapping probably happens elsewhere. This is a pure rename: `image`/`secondaryImage` for the fields and `loadImage` for the loader. I'm renaming instead of adding new members beside the old ones so that no duplicate or stale names remain.

Every use has to move together. In SaintPatrickContent that means the back item, the right label and the picture item. It also means the MenuScreenFactory items, `getHeight` and `paint`, the class comment, and TextPagesTest's `assertNotNull(picture.text)`. Any other callers of `wrap` or of these fields still need a search. The existing test should keep passing after the rename. It checks that a picture item has a non-null `image` and empty `textLines`.